The WeChat pay result handler picks the broadcast action by comparing Globals.payDeviceType against bare numbers such as 131411 and 131414. Nobody reading it can tell which device flow each number means, and a typo would go unnoticed. The comparisons should use named, shared values, and the behaviour should stay exactly the same.

Right now the result handler in WXPayEntryActivity compares Globals.payDeviceType against five literals: 131411, 131414, 131412, 131413 and 131415. Each literal maps to an action string, for example "com.xy.brt.pay.machine" or "com.xy.brt.pay.agent". The values that set payDeviceType probably live in the screens that start the payment, so the same magic numbers are likely repeated there. I'll point the comparisons at constants in AppConstants, named after the action each one selects: machine meter, machine bill list, card meter, smart meter and card agent. Putting them in one shared place, instead of private fields in this activity, lets the senders use the same names later.

The constants have to hold exactly the current numbers, paired correctly. 131414 goes to the bill list and 131412 to the card meter, so the order is not sequential and is easy to mix up. I still need to check whether AppConstants already defines these; if not, I'll add them. An unmatched type should still leave action empty, as it does now. A test should confirm that each type value still produces the same action string.